The Ariana Grande Axe class keeps its tool in a static field called `block`, even though it is an axe item and not a block. The same misleading name appears across the other item mods, such as the shovel, pickaxe, sword and the Bibble food. This makes the code confusing to read and easy to mix up with the classes that really are blocks. Items should be exposed under a name that says they are items, and every recipe and reference to them should keep working.

Right now the axe class declares `public static yc block` and assigns the anonymous `ya` tool built from the ARIANAGRANDEAXE material to it. That field is passed to `MinecraftForge.setToolClass` as an "axe" at harvest level 5. It is also wrapped in a `ye` stack for the recipe and handed to `ModLoader.addName`. Its type is `yc`, the same type the code uses for `yc.F`, and it is used as a tool, so the name `block` is simply wrong. It also clashes with classes such as the Ariana Grande Block and Torch, where `block` really does mean a block.

I'm renaming the field to `item` rather than adding an alias or a second field. Two names for the same object would keep the confusion alive. The field is public and static, so every outside reader has to move with it. The recipe here draws on `mcreator_yoursTruly.block` three times. That class gets the same rename, so those references become `mcreator_yoursTruly.item`. The same applies to the other tool classes, the torch, the block recipe and the sword's right-click give. Any other caller that I can't place yet still needs a search, because one missed reference breaks the build.

Behaviour must not change: the same id 169, the same material numbers, the same "axe" tool class and level, and the same recipe pattern. A compile of the whole mod is the main check. After that, a quick in-game check that the axe and its "yours truly" ingredients still craft and still show their names.